The six ring-list categories are defined twice, once in the recommended list's view model and once in the home screen's view model. The two copies carry the same ids, covers, titles and detail drawables. If a category changes in one place and not the other, the home chips and the recommended list drift apart. There should be one definition of the categories that both screens read, so they always agree.

Today `CommendListViewModel` has an instance `typeList` of six `TypeListBean` entries, each with an id, a cover drawable, a title and a detail drawable. It uses `typeList[1].id` to fetch its ring list, and the generated binding reads `mVm.getTypeList().get(1).getName()` for the title. `VestHomeViewModel` holds an identical hand-copied list for its chips. The list depends only on `R` resources, not on instance state, so it does not need to be per-instance. I'll move it into a companion object on `CommendListViewModel`. The home view model can then expose `typeList` as a getter that returns `CommendListViewModel.typeList` and drop its `R` import.

I considered keeping one copy inside the home view model, or a new shared holder, but the recommended list is the real consumer of these ids, so it is the natural owner. Inside the class, `typeList[1]` still resolves to the companion member. The binding has to change to `CommendListViewModel.Companion.getTypeList()`. It stays under the `mVm != null` guard, although it no longer reads the instance. Any other callers of `vm.typeList` on the recommended view model still need a look. A test should check that both view models return the same six entries in the same order, and that index 1 is "抖音热歌" with id 317133.